The candlelight state is read by passing a bare 14 as the configuration number to readConfiguration, in both the Java item code and the Kotlin settings view model. A reader has to know or look up what 14 means. The call sites should name the candlelight configuration so its meaning is clear and both places stay in agreement.

Today, when an item supports candlelight (hasCandlelight() in the Java bean, item.supportCandlelight() in OperableItemSettingsViewModel), the code calls readConfiguration with the literal 14. The Java side carries a comment saying configuration 14 holds the candlelight state and that 1 means active, and the Kotlin side repeats the same bare 14. That is a magic number copied into two files. The fix is to reference a named CANDLELIGHT constant on BluetoothLeService, where readConfiguration itself lives, and to import that class into both files. I choose the service over a per-file constant because the configuration numbers belong to the BLE protocol layer, not to each caller.

The constant has to equal 14 exactly, or the reads start targeting a different configuration. The response handling and logging stay as they are. I can keep the Java comment or trim it to just the "1 meaning active" part. I should search the project for any other literal 14 passed to readConfiguration or a write counterpart and switch those too. There is no behaviour to test beyond the constant's value, but a tiny assertion that CANDLELIGHT is 14 pins it down.